The personal center item adapter sets its data binding variable with a hard-coded numeric id, 856. If the layout variables change and the generated ids shift, the item silently stops receiving its mode. The item should bind by the variable's name, as the shared base classes and other adapters should too.

In PersonalCenterItemView's adapter, outside edit mode, each item view is bound through DataBindingUtil.bind and its PersonalCenterItemMode is set with setVariable(856, item). That number is an id generated for the variable named "mode". The ids are reassigned whenever variables are added or renamed anywhere in the module. setVariable only returns false on an unknown id, and the return value is ignored here, so a shifted id leaves the layout empty without any error. The same literal 856, plus 857, 8, 19 and 1029, appear in BaseMvvmActivity, BaseListFragment, InfoAdapter and AuctionVideoGoodsActivity, so I'm replacing them together with BR.mode, BR.model, BR.activity, BR.adapter and BR.position.

This file imports R from com.m7.imkfsdk, so I import BR explicitly from com.solraren.chinawhisky. A rebuild will then fail if no layout in the module has a "mode" variable. The edit-mode path that sets the text directly stays as it is. A test should render an item and check that its bound text and drawable come from the mode.